When the title screen is tapped to start a game, that same tap also counts as a touch during the first game tick. If the finger lands where the first character appears, it hits that character immediately. A start tap should only start the game, wherever it lands on the title.

In GameView, the title-screen branch checks that tcY differs from TACH_END_Y. If so, it calls gmPlayStart, sets game_mode to 1 and plays sound effect 0. It never clears the touch coordinates, so the first gameMain tick probably still sees the pending tap as a fresh touch. The test helper taps at 10,10, far from any spawn, so it never caught this. I'll reset tcY to TACH_END_Y right after gmPlayStart, since that value already means "no touch". That keeps the fix local to the start branch rather than special-casing the first tick in the game logic.

I'll move the helper's tap to 380,400, which is meant to be the message band where the first character spawns. Whether that point really lies on the spawn still needs checking. The start test should then assert that the frame still reads LIFE 3 and SCORE 0, and that the TOUCH sound played zero times.